The official account screen has a menu bar with the account's menus, but no test checks that it appears, what its menus are called, or which of them open sub-menus. A regression there would go unnoticed. The existing tests for this screen also reach it in three different ways, and one of them skips the Messages tab entirely. I want a test showing that the account's page displays its menu bar: "Freight rates", "Seller guide" and "Help", with only "Help" marked as having sub-menus. I also want every test to open the page the way a user does, by tapping the account's row in the Messages tab.

Right now `officialAccountRowOpensItsMessageList` sets everything up inline. It adds a `TmConversationFragment` to a host activity and pushes an official message for "oa-1". It waits until the row exists and `findOfficialMsg` returns something, taps the row, and reads `nextStartedActivity`. `typedTextIsSentToTheAccount` repeats almost the same steps but finds the row differently, with a `conversation()` lookup over the adapter's data by `recentId`. `clickMenuIsAnsweredOnThePage` doesn't use the tab at all. It waits for `core.userid == me`, pushes the message, and then builds its own Intent with "official_chat_type_key" 3, "official_chat_id_key" and "official_chat_default_name". So the three tests open the page three slightly different ways, and the click-menu test never checks that the tab would start the screen with those extras.

Before I add a fourth test, I'll turn the tab-and-tap sequence into one private function that returns the started Intent. Every test then begins from that Intent. For the click-menu test this is a real improvement: it now checks the Intent the app actually produces, not one I wrote by hand. That test still has to wait for `findOfficialMenus(me, "oa-1")` to be non-empty before building the activity, because the menus are fetched separately from the message. I keep that wait, but it now runs after the tab has opened. The separate wait on `core.userid` was mostly a guard for the pushed message arriving. The helper's own wait on `findOfficialMsg` already covers that, so I can drop it.

The new test builds the page from that Intent and checks the bar, `R.id.Nj`. The bar probably fills in only after the menus arrive, so I don't assert immediately. I wait until the bar and the three name views (`Th`, `Uh`, `Vh`) are all shown. Then I pair each name view with its mark view (`Nh`, `Oh`, `Ph`) and compare a map from name text to mark visibility against "Freight rates" → false, "Seller guide" → false, "Help" → true. That one assertion covers the labels and the sub-menu mark, and a failure message shows all three menus together, not just the first mismatch.

While I'm in here I'll clean up the resource lookups. The typed-text test goes through a reflective `id("u3")` helper on the SDK's `R.id` class, and other places write out `com.tm.support.mic.tmsupmicsdk.R.id.um` in full. The click-menu test already uses `R.id.Jh` unqualified, so `R` is in scope. I'll write `R.id.um`, `R.id.u3`, `R.id.Bj`, `R.id.bk`, `R.id.hk`, `R.id.fk` directly. That way a renamed id fails at compile time, not with a reflection error during the test run. The class comment needs updating too, since it should now mention the menu bar, the click menu and the sent text.

Other parts probably need attention as well. The fake backend has to supply menus for "oa-1" in which only "Help" has sub-menus, and the labels have to match exactly. I still need to look at how `ImBackend` defines those menus, and confirm that the page actually shows and hides the `Nh`/`Oh`/`Ph` marks based on sub-menus, not always showing them.

One edge case: the typed-text test reuses the same Intent to reopen the page after destroying the first one. That still works, because the helper returns the Intent rather than a started activity. Another: `isShown` returns false if any ancestor is hidden. Checking `isShown` on the bar and the names therefore confirms they are actually visible, not just present in the layout.